The file-name helpers are top-level Kotlin functions reached through a file-level JVM class name. Callers should not depend on that name, and Java code still needs a stable `FileUtils.formatFileName` and `FileUtils.deleteFileAsync`. Kotlin callers such as the Print & Send controller should use the top-level functions directly. The controller should also follow the tighter non-null typing of report templates and DTO classes. Generated PDF names and the choice between the HTML and regular PDF paths must not change.

Today `PrintAndSendComponent` builds the PDF name with `FileUtils.formatFileName`. That name is only the facade class produced by `@file:JvmName("FileUtils")` on the utilities file. I want Java callers to keep that exact call shape through a real `FileUtils` object with `@JvmStatic` forwarders. Once that object exists, the facade can't keep the same JVM name in that package, so the annotation goes. From Kotlin, going through the wrapper would just add an indirection, so this class imports the top-level `formatFileName` instead. The output stays the same: date-time, "_", DTO name, "_", then `pdfFileName`, and a null name still shows up as the text "null". Other Kotlin callers of the facade probably need the same import change, which still needs a check across the project.

The same pass tightens nullability. The HTML check moves from `reportTemplate?.isHTMLReport() == true` to an explicit null check plus the `isHTMLReport` property, probably because the template now exposes a property. The behaviour has to stay the same: a null template or a non-HTML one takes the regular PDF path, and HTML only wins when `isHtmlReportAllowed` agrees. `targetDTOClass` becomes `Class<out DTOSyncObject>`, which `targetDTOObject.javaClass` already satisfies and which matches non-null signatures like `getCreationInstance`. Tests should pin the exact formatted name, including the null case, and both branches of the report choice.